The helper that lets the double-tap guard's interval pass only exists in the car tests' base class. Other screen tests, such as the real-name upload flow, need the same pause between taps. Tests also inherit the previous test's last-tap time, so a first tap can be wrongly swallowed.

Right now CarTestBase has a static pause() that idles the main looper for two seconds through shadowOf(Looper.getMainLooper()). That is what lets a second tap get past the double-tap guard. Only car tests can use it, yet the user-modify and upload tests tap several slots in a row and need the same thing. There is a second problem. Robolectric keeps static fields between tests and restarts its clock, so CommonUtils' last accepted tap time carries over into the next test. A tap at the start of a new test can then look like a double tap.

I'll move the helper up into AppTestBase as later(). I'll also add an @Before that uses reflection to reset CommonUtils.lastClickTime to a value far in the past. I'm not changing the guard itself, because that is app code. Once the helper moves, CarTestBase no longer needs pause(), its Looper, Duration and shadowOf imports, and any callers must switch to later(). Tests that start with a tap should now pass regardless of test order.